The upfront interstitial screen can't open. Its activity is an @AndroidEntryPoint, but it still extends AppCompatActivity and not its Hilt base, so its Hilt fragment gets no component. Nothing in the app wiring injects the activity either. Right now the upfront profile test skips the interstitial and starts the profile form directly.

What I want is for the interstitial to start like any other screen, with its BaseActivity members set, and to show its content ("Move to a postpaid plan"). Its primary button should then open the profile form, so the whole upfront flow can be exercised from its real entry point.

UpFrontInterstitialActivity extends AppCompatActivity, so Hilt_UpFrontInterstitialActivity, which extends BaseActivity, is never used. The hosted UpfrontInterstitialFragment then has no component to draw from. I'll switch the activity's superclass to Hilt_UpFrontInterstitialActivity and pass the theme through.

The generated base has its own problem. Its inject() goes through GeneratedComponentHolder and HiltFragmentHelper.findHolder, and those look like fragment-side helpers. For an activity, the component should come from the activity itself. So I'll cast `this` through UnsafeCasts to GeneratedComponentManager, take generatedComponent(), cast that to UpFrontInterstitialInjector, and call inject with `this`. That only works if the component actually implements UpFrontInterstitialInjector. I still need to check what the interface requires, but probably it's just inject(UpFrontInterstitialActivity).

MoreWiring already implements UpFrontFragmentComponent and UpfrontPageInjector for the upfront pages, so it's the natural place to add UpFrontInterstitialInjector as well. I don't want to copy BaseActivity's field setup into MoreWiring. Instead, inject will loop over graph.wirings.filterIsInstance<ActivityInjector>() and call injectActivity on each one, so the BaseActivity members get set the same way they are for other activities. I should check that at least one wiring implements ActivityInjector and handles a BaseActivity. If none does, the loop does nothing and the screen comes up half-initialised. The activity's `injected` flag means it is injected only once, even across repeated calls.

For the test, UpfrontProfileTest should start UpFrontInterstitialActivity directly, since nothing in the app starts it yet. It should wait until "Move to a postpaid plan" appears and save a screenshot. Then it taps primaryButton and asserts that the current activity is UpfrontProcessProfileActivity showing "Complete your profile". The test's doc comment and inline comments need updating to describe this new path.